The image preview in the message forum comments screen, and the preview and search screens elsewhere, still depend on a custom scene-transition helper that the project is moving away from. Shared-element transitions into image preview should go through the standard AndroidX API. The point is to drop that private dependency without changing how the transitions behave.

Right now this fragment imports `SceneTransitionOptions` from the `transition` package and calls `makeSceneTransition(requireActivity(), imageView, "share_element_image")`. It only does this when a preview view exists at the tapped index, and otherwise opens the route with no transition bundle. The helper is inconsistent across the codebase: one caller uses `create`, another uses `makeOptions`, and one module imports it from `compat`. I want all of them on `ActivityOptionsCompat.makeSceneTransitionAnimation`, which returns the same kind of object with a `toBundle()` method.

In Kotlin files I can alias the import as `SceneTransitionOptions`. That keeps the local naming and any declared types unchanged, so only the factory method name changes. The Java callers can't use an alias, so they switch to `ActivityOptionsCompat` by name. The null check and the "share_element_image" transition name stay exactly as they are. I still need to search for any remaining `transition.SceneTransitionOptions` or `compat.SceneTransitionOptions` imports. A check should confirm that tapping an image with a visible view animates into the preview, and that a missing view still opens the preview without a bundle.